The use-case runner type from com.morkim.tectonic.usecase is referred to as n_2 throughout the dependency-injection factories and modules, including the presenter factory that builds BeneficiaryPresenter through AppModule. The name is unclear and says nothing about what the dependency is. It makes the constructor signatures, provider fields and Javadoc links hard to read and maintain. The type should be referred to by its descriptive name, UseCaseRunner, everywhere it is injected. Behaviour and wiring must stay exactly as they are.

ModulePresenterFactory holds three providers: Navigator, AppConfig and one typed Provider<n_2<StatusCode>>. Its constructor, its static create method and its static providePresenter all take n_2 in their signatures. providePresenter forwards to instance.provideBeneficiaryPresenter and guards the result with Preconditions.checkNotNull. The only problem is the name n_2. I don't know where it came from, and it hides what the argument is for. The library type is meant to be addressed as UseCaseRunner, so I am renaming every reference to that.

This is a pure type rename. I'll change the import, the field, the constructor and create parameters, the providePresenter parameter, and the {@link AppModule#providePresenter(Navigator, AppConfig, n_2)} reference in the Javadoc. A stale link there would break doc generation. I'm not adding a type alias or wrapper, because Java has no aliases and a subclass would change the binding key Dagger resolves on. The null check and its message stay as they are.

The rename has to land together with the other factories that reference the same type. That means BeneficiaryPresenterFactory, ProvideProcessorFactory, ProvideInteractorFactory, PresenterFactory and the @Provides method in BillPaymentModule, so that the binding key UseCaseRunner<StatusCode> matches on both sides. If it doesn't, the graph will probably fail to resolve. I still need to check that whatever module binds UseCaseRunner<StatusCode> is updated too, along with BeneficiaryPresenter's constructor and AppModule.provideBeneficiaryPresenter. A test should build the component, get a BeneficiaryPresenter through this factory, and confirm that a null from the module still raises the same NullPointerException message.